In the custom detail screen's web view, the JavaScript bridge keeps judging pages by the URL that was first loaded. After the user follows a link or goes back, the bridge's host checks still look at that first URL, not at the page on screen. It should always judge the page that is currently being shown, so bridge behaviour matches what the user is actually viewing.

Today `loadUrl` builds a `CommonJavascriptInterface` with the initial `url`, registers it on the web view under `JAVASCRIPT_INTERFACE_NAME`, and drops the reference. The interface holds `current_viewed_url` as a private val, so once navigation happens inside the same WebView, whether through a link or back, the bridge still sees the original URL. Any host checks it does then judge the wrong page. Recreating and re-registering the interface on every navigation would be heavy, and a new registration probably only takes effect on the next load anyway. A simpler fix is to keep the one instance, make the field mutable, and update it as pages change.

I keep a nullable `javascriptInterface` field in the fragment and capture the instance in `loadUrl` with `.also`. In the fragment's web view client, an override of `onPageStarted` sets `current_viewed_url` to the new url before calling super. `onPageStarted` runs for every main-frame load, including back navigation, where `shouldOverrideUrlLoading` is not called, so it is the better hook. The JS bridge is called on a background thread while the client runs on the UI thread, so the field needs `@Volatile`. Another file has to change for this: in `CommonJavascriptInterface`, `current_viewed_url` becomes a public `@Volatile var`. Calling `loadUrl` again overwrites the reference, which is acceptable. A test should check that after navigating to a second page, and after going back, the bridge's checks use the URL of the page currently displayed.